The tile class is hard to read. Its constructor takes parameters named n and n2. It sets the position twice and then builds a second position object that it throws away. The text-drawing code copies the font and sprite into redundant locals and uses meaningless names like n, n2 and b. Clean this up so the code says what it means, without changing how tiles are placed or drawn.

Right now the Tile constructor builds a Cursor from n and n2 and then writes the same values into position.x and position.y. After that it makes another Cursor that nothing keeps. Only the first assignment matters, so I can drop the rest and name the parameters x and y. The extra Cursor does no work, but its constructor might have side effects, so I'll glance at Cursor to confirm it's trivial. In the draw routine, bitmapFont2 is just an alias of bitmapFont, and b and r are aliases of position.y and icon. I'll inline them and call the two results textX and textY.

The arithmetic must stay exactly the same, including its odd parts. The vertical term adds icon.getWidth()/2 rather than getHeight()/2, and it uses the 31% origin with the 5 px lift. The existing comment documents the 31% origin and 5 px lift, but not the width term. Tiles are probably square, but I won't "fix" width to height under a rename, because that would change the output. The TileGrid coordinate renames go alongside, and the Phone test helper moves to the named screen-state constants. Those constants now need package-private access in Game2048Screen. For tests, a tile built at (x, y) should report that position, and drawing should put its value string at the same pixel coordinates as before.